The market mood card in the market showcase cannot be filled in. Its binding exposes only a bare frame root, so nothing can reach the mood title, description and date, the countdown until trading opens, the background image or the "no data" message. The mood-and-tendencies row needs to show the current market mood when data exists, a countdown when trading has not started yet, and a clear message when there is no data. Without access to these parts of the card, the section stays empty or wrong for users checking the market before trading.

Today `MarketSentimentBinding` holds a single `FrameLayout` root and nothing else. Its static `inflate` overloads inflate `R.layout.market_sentiment` and hand the result to `bind`, which casts the root to `FrameLayout` and wraps it. No child view is resolved, so a cell that renders the mood card has nothing to set text on and no groups to show or hide. The card itself is a `MaterialCardView`, so the frame-typed root is also the wrong type for what the row works with.

I plan to make the root a `MaterialCardView` and expose the pieces the mood cell needs: the card as `marketSentiment`, `imgBackground`, `noDataMsg`, the three mood texts (`sentimentTitle`, `sentimentDescription`, `sentimentDate`) under `sentimentGroup`, and `timerClock` and `timerDescription` under `timerGroup`. Using two constraint `Group`s lets the cell switch between the mood state and the countdown state with one visibility call each, instead of toggling every text. The `rootView` and `marketSentiment` will probably be the same card instance, since the card is the layout's root. I will build the binding through a public constructor that takes already-resolved views, not keep `inflate`/`bind`. The row binding will hold this object directly, and `MultiLayoutBinding` gets a variant 5 for a horizontal scroll that carries the indexes, sentiment and tendency bindings. The old `bind` would cast to the wrong root type anyway. `MarketIndexesBinding` gets the same treatment, with a `ConstraintLayout` root and its four index cards and texts, so the two included cards stay consistent.

Dropping `inflate` and `bind` is the risky part. Any caller that still uses them will stop compiling, so I need to look for such callers and move them onto the row binding. The constructor carries `@NonNull` annotations but does no runtime null checks. Whoever builds it must pass real views for both groups and the no-data text, even in states where those views stay hidden.

A test through the mood-and-tendencies delegate should pin down three states. When mood data is present, `sentimentGroup` is visible with the title, description and date filled, and the timer and no-data message are hidden. When trading has not started, `timerGroup` shows the countdown. With no data, only `noDataMsg` is shown. It should also check that a tap on the card goes out as the cell's click event.